Two bugs. First, when a box is added over Wi-Fi, its reply to the app sometimes arrives over the socket in more than one read. The app then treats the first fragment as the whole reply. It fails to pick out the sn, ip and port, and setup breaks. The reply should be read in full however it is split.

Second, the chat member list can show each member twice. This happens when the screen is resumed again before the first member request has answered.

Both flows should complete correctly, and tests should cover each race.

In BoxAddActivity, the loop that reads the box's reply appends each read into sb. It then splits sb on "#_@#!" and right away logs replyFields[0] through replyFields[3], closes the socket and passes the text on through acceptAndSendSocket. A full reply has four fields: the result, sn, ip and port. If TCP delivers "connect wifi success#_@#!DQSP3009" first, the split returns fewer than four fields. The code indexes past the end, or at best forwards a reply missing its ip and port. I want the loop to keep reading until the split has at least four fields, and only then do the rest. Parsing a fixed length or adding an end marker would mean changing what the box sends, which I can't do. Counting fields fits what already arrives. One thing still needs a look: what the loop does if the peer closes before the fourth field comes, since continuing should hit the read's normal end-of-stream exit.

In ChatMemberListActivity, onResume clears mMemberList and calls getMemberList. The response handler adds members straight into mMemberList from a background thread and then sends message 53. If two requests are in flight, for example after a pause and resume, both responses append to the same list and every member shows twice. Clearing at the start of each request doesn't help, because both clears run before either answer lands. The fix is for the response to build its own local list and pass it in the 53 message. The handler then clears and replaces mMemberList on the main thread, so whichever answer arrives last wins and nothing doubles. This also stops the adapter's list being changed off the main thread. onResume should notify the adapter after it clears, so the ListView is not left pointing at stale rows. Case 53 still works when msg.obj is null, for any caller that sends it without members.

For the tests, the box test opens the add screen and connects to port 8300 as the box. It writes the reply in two writes, pausing 300 ms between them, to force the split. It then checks that a listening socket receives a line containing the phone number, that BoxConfigAreaActivity starts, and that the phone is now a member of the box. The member test holds the BoxRoutes lock while it sets up the activity and does a pause and resume, so both requests are pending before the fake answers. It waits for one row to appear, lets the second answer land, idles the looper, and asserts the adapter count is exactly 1.